Several paging session beans have count and page methods named after the wrong entity. The fines bean uses contarInfracoes/recuperarInfracoes, the inspectors bean does the same, and the office bean uses contarLogradouros/recuperarLogradouros. Comments exist only to explain the mismatch. The names should match what each method actually pages, so callers are not misled.

In TabMultasService.listar, the total comes from sessionBeanOuTabMultas.contarInfracoes and the page from recuperarInfracoes. Both just delegate to OuTabMultasDAO.contar and recuperar, so they count and page OuTabmultas rows, not infractions. The bean even carries a Javadoc saying "despite the method name". The same copy-paste naming shows up in SessionBeanOuFiscais and in SessionBeanEscritorio with its local interface, where "Logradouros" methods page offices.

I'd rather rename than keep adding disclaimers. Fines become contarMultas/recuperarMultas, inspectors become contarFiscais/recuperarFiscais, and offices become contarEscritorios/recuperarEscritorios, which matches the office DAO calls. Once the names are honest, the apology comments can go. Behaviour stays identical; only the names change. Every caller has to follow, which means FiscalService's two listing methods, EscritorioService.recuperar and its Javadoc, and the ordering comment in listar that mentions recuperarInfracoes. Other callers probably exist and still need a search. A compile is the main check. A test could pin that listar's count and DTOs still match the DAO results.